Across the Compose screens, the empty base modifier is reached through `Modifier.Companion.INSTANCE` instead of the `Modifier.Companion` object directly. The gem cell and the other call sites should refer to the companion the same plain way, so the code reads consistently and matches how the Modifier API is normally used.

In the gem cell, `showGemDetail` gets a clickable modifier built from `Modifier.Companion.INSTANCE`. The same form appears in many other places: default-modifier fallbacks, local `companion` variables and `fillMaxSize`/`fillMaxWidth` chains. In Kotlin, `Modifier.Companion` is itself the empty modifier object, so going through `INSTANCE` is the Java-style path to the same singleton. It is noise, and it makes the call sites disagree with idiomatic usage. I want one convention, and I want it applied everywhere.

The fix is only a reference swap: pass `Modifier.Companion` itself. Nothing else changes, including the `clickable` arguments, the `SelectGemAction`, the selection check that compares ids with a null guard, and the composer flags 512 and 0. No behaviour should change. I still need to check that `Modifier.Companion` resolves as a value of type `Modifier` in every file, including the typed locals declared as `Modifier.Companion`. I also need to sweep the remaining files so no `INSTANCE` use is left behind. A test only needs to pin down that the gem cell still renders, that it shows as selected by id, and that a click still updates the selected-item state.